The progress view used across the questionnaire, answer and transformation screens exposes its operations under one-letter method names (o, r, m, n, p). At call sites it is unclear which call sets the current progress, which sets the maximum, which sets the colour and which starts the animation. The onboarding questionnaire's four-stage progress bar is a clear case, and so are the answer screens and the group header. The widget's methods should have descriptive names, and every caller should use them, so the screens read plainly and are safer to change. Visible behaviour must stay exactly as it is.

In the onboarding questionnaire activity, the progress update switches on `questionListEntity.group`, from 0 to 3. For the matching stage it calls `o(questionListEntity.rate)` and then `r()` on one of `progressView1`, `progressView2`, `progressView4` or `progressView3`. When `rate.toInt() == 100`, it also calls `o(0f)` and `r()` on each later stage's view and swaps the stage images through `GlideImageUtil.loadResource`. The logic is simple, but the names hide it. You only learn that `o` takes a progress value and `r` kicks off the animation by opening the widget.

The problem is purely readability, so I want to rename the widget's methods to what they do: setProgress, setMaxProgress, setProgressColor and startAnimal. I also want to update every call site in one go. Extension functions or comments at each call would keep the opaque names as the real API and duplicate the explanation in many places. Renaming at the source is the smaller and more honest change. Call sites elsewhere (GroupQuestionHeader, EXPTransformationActivity, DegreeAnswerActivity, GameAnswerActivity) use the same pattern with `n`, `o`, `p` and `m`, so they have to move together or the build breaks.

One detail needs care. In this activity the animation trigger is `r()`, while the other callers use `m()`. Before I map `r()` to startAnimal here, I need to confirm in the widget what `r()` actually does. These views might be a different progress class from the one the others use, or `r` and `m` might both exist on the same class. If `r` turns out to be something other than the animation start, I must not silently fold it into startAnimal. Beyond that, the rename must not change argument values or call order. Progress is still set before the animation starts. The reset to `0f` for later stages still happens only at exactly 100 after truncation. Stage 3 still has no views to reset and only swaps its image.

Other files may still reference the old names, so I'll search the project for any remaining `o(`, `r(`, `m(`, `n(` or `p(` calls on progress views, including layouts or adapters I haven't touched. For tests, compilation is the first guard. Behaviourally, a test should check three things. After an update for a given group, the matching view reports that rate as its progress. When the rate reaches 100, the later stages' views are reset to 0 and animated. A rate below 100 leaves the later stages untouched.